On the visit plan screen, if loading the plans fails, the error view appears in place of the list. When the user leaves the screen and comes back, the plans reload. Even when that reload succeeds, the error view stays on screen and the list stays hidden, so the user keeps seeing a failure that no longer applies. A successful load should always replace the error with the plan list. That way a user who comes back after a temporary failure sees their plans.

In GardenPlanFragment, a failed plan request makes noNetId visible, and I take it the smart refresh container is hidden then. When the screen resumes, the presenter asks for the plans again. On success it calls showPlanPage, which only takes the new list and hands it to the adapter. Nothing in that path resets the two views, so after a failure the correct data sits in an adapter the user cannot see. I still need to check exactly how the failure path hides smartRefresh, but the symptom matches.

I could reset the views in the resume path. But that would make the error blink away before the reload has even finished, and it would also hide a real error if the reload fails again. The better place is showPlanPage itself. Reaching it means the data arrived, so there I hide noNetId and show smartRefresh before taking the list. This also covers the first load, pull-to-refresh and paging, where running both calls again does no harm.

The test in CollectionActivityTest pins this down. It logs in a member and sets up a reminder. It then stores an order with an empty plan, which the test server cannot read, so the plan request fails. It sets last_parkid through ThemeParkApplication, starts GardenPlanActivity, and waits until no_net_id is visible. Next it removes the bad order and runs pause then resume. Finally it waits for the adapter to hold one plan, and checks that no_net_id is GONE and smart_refresh is VISIBLE.